The login screen is out of step with the shared networking and view contracts that the register, forgot-password and card-detail screens now follow, so it no longer builds. It should take the same response and failure callbacks, read the request code the same way, and show and hide the loading dialog like its sibling screens. The country picker should open through the normal fragment calls, and the push registration id should come from the push client's current API. When the screen stops, no typed password should remain, including whatever the password keyboard still holds.

Right now LoginActivity handles results in `handleResponse`, switching on `response.requestType`, and handles failures in `onError`. It imports `ApiResponse`, `LoginView` and `FingerprintDialog` from packages the other screens have moved away from. Register, ForgetLoginPwd and CardDetail now take `net.ApiResponse`, implement `onSuccess`/`onFailure`, and switch on `response.requestCode`, so login has to match those names or it won't compile against `ApiCallback`. I'll point the imports at `net.ApiResponse`, `ui.LoginView` and `com.unionpay.hkapp.widget.FingerprintDialog`. The switch body keeps its cases, such as 35020 for the captcha; only the field it reads changes.

On the view side, `showLoading()` calls `showLoadingDialog`. The siblings call the base `showLoading(String)` and also implement `hideLoading()` by calling `dismissLoadingDialog()`, so the view interface probably requires both now. I'll do the same here. `onRetry` keeps its body, which dismisses the loading dialog, but it loses `@Override`, as in RegisterActivity. That suggests the interface no longer declares it. I still need to check whether anything calls it.

The country picker uses `countryListFragment.X()` and `S1(C(), "LoginActivity")`. I don't know what those names refer to, so I'll use the standard `isAdded()` guard and `show(getSupportFragmentManager(), "LoginActivity")`, matching the other two screens. The null check and the early return when the fragment is already added stay. For push, the registration id is read from `getRegistrationId()` only when `UPApplication.getInstance().registrationId` is empty. The push client now seems to offer `getDeviceToken()`, so I'll switch to that and keep the empty-check guard. I should confirm that this returns the value the login request expects.

In `onStop` the code clears `etLoginPwd`, but the `SecureKeyboard` probably keeps its own buffer. That means characters could still be there when the screen comes back. Calling `passwordKeyboard.clearInputBuffer()` alongside the text clear fixes that. I need to make sure `passwordKeyboard` is always initialised before `onStop` can run.

Tests should check four things. First, a success response is routed by `requestCode` to the right case. Second, `onFailure` shows the generic system-busy dialog whatever code it gets. Third, after `onStop`, both the field and the keyboard buffer are empty. Fourth, tapping the country selector while the picker is already added does nothing.